The web browser screen colours itself with the generic primary and secondary colour getters from the config. Other screens, such as tethering, are moving to clearer names for the same roles. This screen should use the same accent colour for its loading spinner, title, header and status bar, and a hint colour for the URL bar tint. That way the app's colour theming reads consistently across screens.

Right now webActivity calls getConfig().getPrimaryColor() in four places. Three are in view setup: the spinner's color filter, the title background and the header layout background. The fourth is in onCreate for the window status bar. It also calls getSecondaryColor() for the url bar's background tint list. The config's colour accessors are being renamed by role: the main theme colour becomes getAccentColor(), and the secondary one, used for the lighter url bar tint, becomes getHintColor(). The wifiTethering screen already switches to getAccentColor() for its toolbar, buttons, dialog header and status bar. This screen has to follow, or it stops compiling once the old getters go.

I keep the call sites identical and swap only the accessor names. This is a rename, not a re-theme, so the colours on screen should not change. The title text colour still depends on isLightTheme() and stays as it is. I still need to check that getAccentColor() and getHintColor() return what the old getters returned. I should also grep the rest of the project for any remaining getPrimaryColor/getSecondaryColor callers. A quick check is to open the web screen in light and dark themes and confirm the header, status bar, spinner and url bar look the same as before.